When two tools with an action of the same name are loaded into the same node, calling that action on the first tool can run the second tool's method instead. For example, ExampleTool's "hello" can return the other tool's result. Each tool's actions should only ever dispatch to methods declared on, or inherited by, that tool's own class, whatever else has been loaded.

Tool subclasses mark handler methods with @Action, and innerAct picks one by the request's "action" parameter. Loading a second tool with a same-named action clobbers the first. So the lookup is probably shared across all tool classes, likely a single map keyed only by action name and filled as each tool is set up. I need to confirm where that registry lives before changing it. The fix is to scope the lookup to the tool's class: cache the actions per class, not per instance, so creating many instances of one tool doesn't rescan it. Inheritance must still work. SdkJobsTest's DbTool extends ExampleTool and adds its own "note" action, so a subclass should see its parent's actions plus its own.

The test creates ExampleTool first, then a separate OtherTool whose "hello" returns "other". It then calls innerAct on the example with action=hello and expects the response JSON to carry toolID 5. If the other tool's method ran, the body would be the string "other" and that check would fail. Loading order matters here, because the later tool is the one that would overwrite the earlier one.